The code uses several separate two-value pair types: aws.ValuePair, core.ValuePair, tuple.ValuePair and util.ValuePair. Each importing file is tied to a different package for the same concept. We want one shared pair type, app.util.Pair, used across the app. This screen's credentials lookup should use it too.

In frm_order_show, the credentials step calls CredentialsProvider.getCredentials() and keeps the result in a local typed as aws.ValuePair. It then checks it for null. If it is null, videoUrl stays null and the failure dialog follows. Other files hold the same kind of value under core.ValuePair, tuple.ValuePair or util.ValuePair, and the code uses their first and second fields. Having these separate names makes the shared concept hard to follow. I am settling on app.util.Pair as the one type. I am not keeping a per-package alias.

Here that means changing the import and the declared type of keys. The null check and everything after it stay as they are. This only compiles if CredentialsProvider.getCredentials() is declared to return app.util.Pair, so I still need to check that file. The same goes for any code that reads keys.first or keys.second. ToggleRow, ClickHandler and ParkingSync make the same switch. A test should confirm that null credentials still lead to the failure dialog and that valid keys still reach PrefStore.